SectionHeader and Folder each parse their "sub_items" array with an identical copy of the same loop. The logic should live in one place so the two item kinds cannot drift apart. How items parse must not change: a missing array yields nothing, and unknown entries are skipped.

Right now SectionHeader.parseFrom reads "sub_items" with optJSONArray. If the array is present, it calls BaseItem.parseFrom on each getJSONObject(i) and adds every non-null result to sectionHeader.subItems. Folder.parseFrom repeats the same block for folder.subItems. If one copy gets fixed, the other can easily be missed. Both classes extend BaseItem, and BaseItem already owns the type dispatch in parseFrom, so I am putting a package-private static helper there. It takes the JSONObject and the target ArrayList and declares JSONException. A plain loop over the array is enough. A new common superclass for containers would be more machinery than this needs.

The helper has to keep the same behavior: it returns early when the array is missing and skips entries that come back as null. The JSONArray import moves into BaseItem, along with ArrayList. SectionHeader and Folder drop their JSONArray import. Tests should cover three cases: no sub_items, a nested item of an unknown type that gets dropped, and ordering preserved across mixed children.